In UserSession, the stored login string is kept in a field called userText. It is read from and written to the "SP_WEB_QTSTR" preference, and it is handed out through getWebQtStr(). The parameter of saveUser and the javadoc of clearUser also call it userText. That name suggests free-form text the user typed, which it is not. Anyone reading or changing the session code has to map one name to the other by hand. Please give the field, the parameter and the comments one consistent name that matches the preference key and the getter. Behaviour should stay exactly the same.

UserSession keeps the web login string in a private field named userText. The lazy initialisation loads it from the "SP_WEB_QTSTR" preference. If that string is non-empty, it calls SimuApplication.getInstance().markLoggedIn(). saveUser takes a userText argument, writes it under the same key and stores it in memory. clearUser sets it to an empty string and writes that empty value back. getWebQtStr() returns the field. Everything around the value speaks of "web QT string" except the field itself, so the mismatch is purely one of naming.

There are two ways to make the names agree. One is to rename the getter, but getWebQtStr is public and other code probably calls it. Renaming it would ripple outward for no gain. The other is to rename the private field and the parameter to webQtStr, which keeps the change local. The saveUser parameter name is not visible to callers, so changing it affects nobody outside. Inside saveUser, the field is already assigned through this, as this.userText = userText. After the rename the parameter shadows the field. The assignment must keep the this qualifier, or it becomes a self-assignment.

In clearUser, the field is written to prefs right after being set to an empty string. That read of the field has to be renamed as well. The javadoc sentence saying only userId and userText are cleared should name the new field. The "SP_WEB_QTSTR" key string must stay exactly as it is so that existing saved sessions still load. The empty-string default and the isEmpty check in initialisation also stay unchanged.

Because the field is private, nothing outside the class should reference it, but a quick search for userText elsewhere is still worth doing. A test should pin down the round trip. A value passed to saveUser should come back from getWebQtStr, persist under "SP_WEB_QTSTR", and reload into a fresh instance. clearUser should leave getWebQtStr empty while mobile and compId stay set.